The max-health helper called from every boss registry is named as if it widens the attribute's bounds, but it only validates them. Its name and the comments around its callers mislead readers about who owns the range. Both should say that it checks, not installs.

Today OriginalBossAttributes.installMaxHealthRange is a synchronized method whose only job is to call validateMaxHealthRange. Its own Javadoc already says it changes no bounds. Even so, the name suggests installation. In OriginalAncientCavernMobs.register the comment says it "widens" the range before the 4000/8000 sanitizeValue check. That is wrong: the range probably comes from an existing AttributeFix setup, which the exception message for Coniferon already mentions. A reader could wrongly think this mod sets the bounds.

I'll rename the method to requireMaxHealthRange and update every caller: AbyssEncounters, OriginalImmortallisMobs, OriginalCrysteviaMobs, CreeponiaCombat, OriginalDeeplandsMobs and the Ancient Cavern registry. I'll also reword the Ancient Cavern comment to say "checks". Behavior doesn't change. Its place in each register method stays the same, and the Coniferon sanitizeValue check stays. I'll keep it a rename rather than inlining validateMaxHealthRange, so that one synchronized entry point remains. A test can pin down that registration still fails when the range would clamp 4000 or 8000.